The web section of the product detail list no longer lines up with its sticky-tab base holder, which now receives the list as a different type. The section should accept the list the same way its siblings do. Its expand button should get handling meant for a web section. A tap on the page should open the app's general web view screen with the same HTML extra. An empty-content check should come from the platform, not from the price formatting helper.

Today WebFragment overrides setRecyclerView with a RecyclerViewHost parameter. StickyTabBase now declares setRecyclerView(StickyRecycler), so the @Override no longer matches and the parameter type has to change. The method hands the same object to webView.setRecyclerView, which takes a RecyclerView. That works only if StickyRecycler is a RecyclerView subclass, which is probably true but still needs a look. The expand button is wired to a generic ExpandClickListener. I am giving it a listener built for the web section, still constructed with the fragment. I still need to check how it toggles the height so it works with the touch and focus listeners the fragment already sets.

In SingleTapListener.onSingleTapConfirmed, the empty-content guard calls PriceFormatter.isEmpty. A price formatter is an odd home for a string check, so I am switching to TextUtils.isEmpty, which treats null and "" alike. PriceFormatter keeps its own callers, such as the forgot-password listener, so I leave that helper alone. The tap target changes from ProductPlusWebActivity to WebViewActivity. The bundle key "com.torlanix.product.productplus.webviewContent" stays as it is, since the comment says both activities read the HTML under that key. A test should check three things. A tap with null or empty htmlContent returns false and starts nothing. A tap with content and openInBrowser set starts WebViewActivity with that extra. setRecyclerView stores the list in the base and passes it to the web view.